The image helper class has accumulated small bits of clutter that make it harder to read and that produce IDE and lint warnings. Examples are an unused local holding a package lookup result, a parameter named in a non-Java style, redundant int casts on integer-only arithmetic, and extra parentheses. There are also temporaries that exist only to be returned, and StringBuilders used only to wrap a string that is already built. I want the class tidied so these warnings go away and the intent is obvious. Every method must keep exactly the same behaviour and signature for its callers.

This is a readability pass, not a bug fix, so the constraint that matters most is that every method returns exactly what it returns now. First I check each place I plan to touch to confirm it is redundant and not doing something subtle.

In isPackageInstalled, the result of getPackageInfo goes into a local `info` that is never read. The method relies only on whether the call throws: any exception means false, as the javadoc says. I can drop the assignment and keep the bare call with the same GET_UNINSTALLED_PACKAGES flag. The call still has to happen, because its exception is the whole signal, so I keep it rather than removing it as dead code. I also rename the parameter `Packagename` to `packageName`. Java callers pass arguments by position, so the rename does not affect them.

In scaleBitmap, `bitmap` is set to null, then assigned from Bitmap.createBitmap, then returned. Returning the createBitmap result directly behaves the same. The Matrix setup and the filter flag set to true stay as they are.

The point calculations need more care, because removing a cast can change results when floats are involved. The expressions I change are `screenWidth / 2 - itemWidth / 2`, and judging by the cases without a cast they are int arithmetic throughout. With int operands, integer division already truncates, so `(int)` is a no-op and the results are identical. The neighbouring lines that multiply by float literals such as 0.8f, 1.6f, 3.6f or 7f really do produce floats. Those keep their casts, and I leave them alone. Where `(xGap * 3 + itemWidth)` is assigned in parentheses, removing the parentheses changes nothing, since xGap is declared int and the sum is int. One thing I still need to check is that screenWidth, itemWidth and their counterparts are int in every method I touch. If any were float, dropping the cast would not compile for an int field, so the compiler would catch it. I'll confirm that the build passes.

The three path builders, getCnImagePath, getLnImagePath and getPnImagePath, each create an empty StringBuilder, append an already concatenated string, and call toString. That yields the same string, so returning the concatenation directly is equivalent. The prefixes "cnin_", "lnin_" and "pnin_", the ".jpg" suffix, dataDir and File.separator all stay the same. I also considered merging the three into one helper with a prefix argument. I decided against that here, because it would add a new method, and this pass is about removing noise rather than restructuring.

No other file should need to change, since no public signature changes. If the class is covered by tests, they should pin down the observable behaviour. isPackageInstalled should return false when the lookup throws and true for a package that resolves. scaleBitmap should give the requested output size; the javadoc example implies factors 0.5 and 1.0. For the position helpers, a few fixed screen and item sizes should return the same Point values as before, including odd widths where integer division truncates. The path getters should return the documented form, for example "<dataDir>/cnin_a.jpg" for name "a".